EnsureDialog's negative and positive buttons each repeat the same steps: set the label, then on click dismiss the dialog and call the listener. Any change to that behaviour has to be made twice and could drift between the two buttons. The buttons should keep the same public calls and behaviour, with the shared logic written once.

Today setNegativeButton and setPositiveButton in EnsureDialog have near-identical bodies. Each sets the text on its own TextView (dialogEnsureNegativeTv or dialogEnsurePositiveTv) and installs a click listener. That listener first dismisses mDialog, then forwards the click to the caller's View.OnClickListener. Both methods return this so calls can be chained. The only difference is which view they touch, so I want one private helper that takes the TextView, the label and the listener. Each public method becomes a one-line expression body delegating to it. That needs an import of android.widget.TextView. I'll give the helper an explicit EnsureDialog return type, so the public functions infer EnsureDialog and chaining keeps working. I'll also add a short comment saying the click closes the dialog before the callback runs.

The ordering matters: dismiss before the listener. A listener might open another dialog or finish the activity, and that should happen after this dialog is gone. Callers should see no change. A test should open the dialog, tap each button, and check three things: the label text, that the dialog is dismissed, and that the listener got the click. The tests around it are already consolidating dialog-text helpers, so they can read the text that way.